Asking a live question on a session that is happening now does not work end to end: the "Ask a question" button never shows up, and the speaker picker does nothing when tapped. Users should be able to open the question screen from a current session, pick that session's speakers, and send the question to the server.

The main fixes are in the detail fragment and the question activity. The fragment needs to work out whether the session is happening now and actually add the ask button. The speaker button needs a click handler that opens a multi-select of the session's speakers. In this utility class the shared SimpleDateFormat instances are documented as single-thread only. That mostly holds on the UI thread. But the DB date is also parsed on background threads, for example by reminders, and the happening-now check probably parses DB dates too. That gives the same DB_DATE_FORMAT a real chance of concurrent use, and SimpleDateFormat corrupts its internal state when that happens.

I'll make both getDBDate overloads, parse and format, static synchronized, and note it in the class comment. Per-call formatters or a ThreadLocal would also work. The class lock is the smallest change, though, and it doesn't affect callers. Only the DB format gets the lock. Any other formats in this class that are also used off the UI thread still need a look. A test should drive the question flow through a happening-now session, check that the blank-question and blank-speaker toasts appear, and check that the selected speaker reaches the server.